Apps built on CCInteractSession cannot be told when the room's media mode, lianmai (co-hosting) mode, follow state or template type changes. Other room events already have listener setters; these four do not. Integrators need them to keep their UI in step with what the presenter sets.

CCInteractSession registers callbacks through plain setters that store the listener in a field, as setOnServerDisconnectListener does with serverDisconnectListener. For media mode, lianmai mode, follow and template type there is no such setter, so an app has no public way to register interest. The session probably already holds fields and listener interfaces for these four updates and fires them from the room socket events, but that still needs a look. If those pieces are missing, the interfaces, the fields and the calls from the socket handlers must be added alongside the setters.

I will add setOnMediaModeUpdateListener, setOnLianmaiModeUpdateListener, setOnFollowUpdateListener and setOnTemplateTypeUpdateListener. Each one assigns mediaModeListener, lianmaiModeListener, followListener or templateListener in the same style as the existing setters. A single generic event listener would break that consistency, so I avoid it. Callers may pass null to unregister, so every dispatch site must check for null first. The test uses two devices, a presenter and a talker, each with its own session. It should pin down that when the presenter changes each of these four settings, the talker's matching listener fires with the new value.